The ordering activities are cluttered with throwaway locals. A map is built and never used, and single-use strings only feed a comparison or an intent extra. The code should be tidier and easier to read, with the same behaviour: same extras, same login check result, same server-response checks.

In DC_LeiXingXuanZe, the click path that starts the next activity builds a HashMap<String, String> called map and never touches it again. The intent extras (userName, BCID, RESTAURANT_URL, Phone) come straight from fields and ctData. isLogin() reads "isLogin" from the passwordFile preferences into a local, loading, and returns whether it equals "true". So I can delete the dead map and inline the read into the return. The default "false" and the equals("true") test stay exactly as they are, so missing or unexpected values still mean not logged in. The same kind of inlining applies in the address screens, where json_str and the str_dz/str_dh values are each used once.

I am not restructuring anything or adding helpers, only folding in single-use locals. Evaluation order has to stay the same, which holds everywhere except the address edit click, where Address and UserTel are now read after the Intent is created and ID is read. Behaviour does not change, so the existing flows are enough as checks. A test should confirm that isLogin returns true only for the stored string "true" and that the extras passed are unchanged.